On a device find list, such as the MTP list, the reset, apply config and delete buttons for the checked rows do not work. The page's resetSelected reads each row as result[i].chked and result[i].col[j].stringVal, and our rows don't provide those names. Checked devices should be reset, reconfigured or deleted as their buttons promise.

Today the row method in CMUIFindListTag writes one cell per display pattern entry and closes the row. The row's checkbox is named selectedItems. A device list's resetSelected script expects each row's box as result[i].chked and its columns as result[i].col[j].stringVal. Because of that, nothing it reads is there. Those lists use a button pattern that starts with "defaultflwithreset", so I can act only then and leave every other list exactly as it is.

For those rows I append a hidden cell holding one hidden input per column of the row, escaped through html(value(row, i)). Then I rename the row's selectedItems box to result[index].chked. I do this with a string replace on the finished row, because the box is produced inside cell(). The action's delete has to accept both names, and FLResetSelected and FLApplyConfig have to be added. The ccmScreen pattern and ccmSelectAll must also know the new operations and box name. A test should pin down that a found device renders result[0].chked and result[0].col[0].stringVal carrying its pkid, and that posting result[0].chked resets, applies config to or deletes that device.